The data classes such as GoalEntity, DailySportsStatus and ActiveLog2 now live in the data.model package, not data.entity. This metric class still imports them from data.entity, so it no longer compiles. It needs to follow the new package layout so the app builds again.

This metric class in com.dravoro.app.SportBracelet.metric imports ActiveLog2, DailySportsStatus and GoalEntity from data.entity. It uses them alongside DataManager from data.manager, whose import is already correct. The model classes have moved to data.model, so these three imports no longer resolve. Only the package path is wrong; the class names stay the same. I only need to point the imports at data.model and leave the body alone. A wildcard import or a leftover alias in the old package would also work, but it would keep two names for the same types. Using explicit imports that match the sibling metric classes keeps things consistent.

The same move touches many files: other metric views, the GoalListAdapter, the sync classes, the BLE packet handlers and a ListFragment. Some of those still import DataManager from the old data.db or data.dao paths, so they also need to point at data.manager. The real check is that the whole module compiles with no references to data.entity left. A quick search for that package name should come back empty. Runtime behaviour is unchanged, so no new tests are needed, but the existing metric tests should still pass.